The material list loader should keep compiling now that the sticker model's name class is exposed as a plain Kotlin property instead of through a setter method. Both places where it builds sticker entries should still tag each entry with its class, exactly as before.

Right now the loader builds sticker model objects in two places: once from a local model, using type, and once from stickerDataModel, using nClass. Each time it immediately calls setNameClass inside an apply block. The model class is probably becoming a Kotlin class in the same piece of work, with nameClass declared as a var. Kotlin callers cannot reach a Kotlin property's generated setter by its Java-style name, so setNameClass stops resolving and this file no longer builds.

The fix is to assign the property directly, writing this.nameClass inside the same apply blocks. The value assigned and the surrounding constructor arguments stay exactly the same, including the isHori flag and the lock or pay check. I could add a setNameClass helper back onto the model, but that would just duplicate the property, so direct assignment is cleaner. Other Kotlin call sites that still use setNameClass probably need the same change. Java callers can keep using the generated setter. A test should confirm that loaded entries carry the expected nameClass for both code paths.